Registering a new account through UserPlugin.register currently crashes. Both the success and the error path throw "not yet", so the caller's login listener never hears anything. A successful registration should log the new account straight in and report success. A failed one should report the server's error to the same listener.

Today RegisterCallback's onSuccess and onError both throw UnsupportedOperationException, so the register flow dies right after the server answers. The sibling callbacks for account, OAuth and quick login are getting real bodies now. They save the token, mark the login process as running and fetch the account through TokenLoginCallback. Register should follow the same path rather than a separate one, so that every login type ends in the same listener report.

On success I cast the result to RegisterResult. I save its token and secret, call notifyLoginProcessStatus(true), then getAccountInfo with a TokenLoginCallback built with isReg true. That flag makes the new account get tracked as a registration once its details arrive. Unlike QuickLoginCallback, there is no generated username or password to copy into loginParams or show in a toast. On error I pass the ServerError to TokenLoginCallback.report for loginParams.listener. That mirrors QuickLoginCallback and does not call notifyLoginProcessStatus(false), which AccountLoginListener does; that difference probably needs a look. Tests should pin down three things. A success calls saveToken, then getAccountInfo, and the listener ends with 0. The registration tracking fires. An error reaches the listener with its code and text.